The SpeedTestLookup2 class carries small pieces of clutter. The config URL is declared on one line and assigned on the next, and `.trim()` is called on a string literal that has no whitespace. The country getter stores its value in a local variable only to return it. Tidy these spots so the code reads directly, with no change in behaviour.

At present the config fetch declares `URL url;` and then assigns `new URL(...)` on the following line, calling `.trim()` on a constant string that has no leading or trailing whitespace. The trim therefore does nothing, and splitting the declaration gains nothing. In the country lookup, `server_config.getAttribute("country")` goes into a local `country` that is returned on the very next line. I am folding each of these into one statement: declare and initialise `url` together with the literal unchanged, and return the attribute directly.

Behaviour should stay identical. The URL string is the same, and exceptions still reach the same catch, which returns an empty string. The connect and read timeouts of 10000 are untouched. Since this is a pure cleanup, I do not need a new test. Any existing check that the country comes back as an empty string when parsing fails should still pass.